When the system recreates the app's dialog fragments, for example after a configuration change or after the process is restored, they crash. The framework rebuilds fragments through a no-argument constructor, and these dialogs have none. A recreated dialog should close quietly, without crashing the screen underneath, and normal use should stay the same.

InputWithDrawDialog takes a non-null Activity and an onSubmit lambda as required constructor arguments, and it builds its Dialog directly from mContext. When the FragmentManager re-instantiates the fragment, it looks for an empty constructor and fails. Even if it found one, the Activity and the callback would be gone. Saving them in arguments is not possible, because a lambda and an Activity are not parcelable. So the only sensible behaviour for a rebuilt instance is to dismiss itself.

I am giving every constructor parameter a default: mContext becomes a nullable Activity defaulting to null, and onSubmit becomes a no-op. That gives Kotlin a no-arg constructor. In onCreate I call a shared closeIfRebuilt(mContext) helper, the same one used in PermissionDialog, NotCheckAgreeDialog and PrivacyDialog, so a null context leads to dismissal. onCreateDialog then uses mContext!!. Whether that assertion is reached on a rebuilt instance depends on how the helper dismisses, so I still need to check that. A test should recreate the activity while the dialog is showing and assert that there is no crash and no dialog afterwards.